The date wheel listeners refer to the wheel library's adapters through short, opaque names. Month and day adapters are typed as `kankan.wheel.widget.a.d` and read through `b(...)`. That makes the month/day reading code hard to follow and ties it to those names. They should use the library's named numeric adapter and its descriptive methods, with the MMDD value written exactly as before.

Today `DateWheelListener` keeps its month and day adapters as `kankan.wheel.widget.a.d` and calls `b(currentItem)` to get the text of the selected item. It parses that text with `Integer.parseInt` and builds the date value. `onChanged` does nothing while `pane.checkedFlags.get(k)` is set, because the scroll listener writes the value when scrolling finishes. Nothing about that logic is wrong; the problem is that `d` and `b` say nothing about what they are. I am moving to `NumericWheelAdapter` and `getItemText`, the library's descriptive names, and keeping the behaviour the same. I could leave the field types alone and only add comments, but `CustomFormAdapter` constructs these adapters and passes them in. Its other adapter uses (`c` → `ArrayWheelAdapter`, `a(14)` → `setTextSize`, `b()` → `getItemsCount()`) are moving in the same step, so a partial rename would leave the constructor types mismatched.

So `DateWheelScrollListener` needs the same field, constructor and call updates. The place in `CustomFormAdapter` that builds the month/day adapters and calls these constructors probably has to construct `NumericWheelAdapter` too; that still needs a look. The parse step relies on `getItemText` returning plain digits with no format string. A test should pin down that picking month 12 and day 5 still yields "1205". It should also check that `onChanged` writes nothing while the flag is set and that `onScrollingFinished` clears the flag and writes the value.